The coupon-issuing screen no longer lines up with its layouts. The view ids in its layout, and in the image item layout used by its list, have been renamed from underscore style to camelCase, but the activity still refers to the old names. The screen therefore cannot find its fields, date pickers, yes/no selectors or image captions. I want the activity to refer to the ids its layouts now declare, so that it builds and every bound field and click target works as before. Nothing about what the screen does should change.

Right now IssuedCouponsActivity binds about two dozen views with ButterKnife @Bind and routes clicks through one @OnClick method. It uses underscore-style ids such as R.id.type_name, R.id.sales_start_time, R.id.associated_layout and R.id.instructions_editext. The layouts behind these views now declare the same ids in camelCase, like typeName, salesStartTime and associatedLayout. The old R.id fields probably no longer exist, so this class likely fails to compile. Even if it somehow compiled, ButterKnife would find no view for each binding. The fix is to point every reference at the name the layout actually declares.

The layouts are the source of truth. The neighbouring activities changing in the same pass do not all move the same way. HomeVideoActivity and ReleaseVideoActivity2 go from underscores to camelCase, while ShopCoverListActivity, CreateGroundPushActivity and LoginActivity go the other way, for example rvList to rv_list and btnLeft to btn_left. So the rule is not "camelCase everywhere". The rule is to match whatever each layout declares, and for this screen that is camelCase. Renaming the layouts back, or adding duplicate ids, would only cause churn in files other screens may share.

References to update: all the @Bind annotations for the fields from typeName through commissionEditext, including associatedTextView, recommendedTextView and recommendedLinearLayout. Also the ids in the @OnClick array for the four date fields and the two yes/no layouts, and the matching case labels in onViewClicked. Field names already match the new ids, so no Java identifiers change. R.id.group, R.id.group2 and R.id.hl keep their names, but contentLayout4 changes too, and ReleaseVideoActivity2 also now binds it from its own layout. The raw numeric ids (2131296884, 2131297483, 2131298144, 2131298196) are left alone. The comment above onViewClicked says each of them needs a listener registered in the generated binder, and renaming layout ids does not touch that.

One edge case is in the image-list loop. It calls adapter.getViewByPosition(recyclerView, i, R.id.instructionsEditext) to read each caption. That id has to exist in the item layout the adapter inflates, not just in the activity layout. I still need to check that the item layout was renamed the same way. If the activity layout has instructionsEditext but the item layout still uses instructions_editext, the lookup would find nothing and every caption would silently go missing. The existing behaviour, where items scrolled off screen have no view and so no title, stays as it is.

Since the case labels compare against R.id constants, every case label must change together with its entry in the @OnClick array. If they drift apart, a click is registered but falls through the switch with no effect, and the compiler cannot catch that. I also want to make sure no other place in this class, such as listeners or presenter callbacks, still uses an old underscore id. I need to check that across the whole file, not just the binding block.

A test should inflate the activity and assert that every @Bind field is non-null. It should then click the four date fields and check that a picker appears, and click the associated and recommended layouts and check that the yes/no dialog appears. Finally, it should add an image, type a caption into the item's instructionsEditext, and check that submitting picks up that text as the image title.